The Whispering armour set should give its wearer status effects while it is worn, but today putting on the helmet and chestplate and letting the player's world tick does not reliably grant them. A player wearing the helmet and body should get night vision and a second effect, probably resistance, refreshed on each tick of their world. This matters because the armour's only purpose is these worn effects, and a test should guard them.

The armour item exposes separate pieces as `WisperingArmorItem.helmet` and `WisperingArmorItem.body`. Its worn behaviour has to run from the player's world tick, through `func_71121_q().tick()` on the server world, and not from some path the game only drives in other contexts. I still need to check where the current per-tick hook lives and why one world tick does not reach it. The most likely cause is that the hook is on a callback the world tick does not call for equipped armour, or that the procedure it calls is not wired to the pieces. I want each equipped piece to apply its own effect when the world ticks. That way the effects are tied to what is actually in the armour slots, and there is no separate scheduler or event listener to keep in sync.

Edge cases include wearing only some pieces. The test equips only the head and chest, so it does not need a full set bonus. Reapplying every tick must also leave a fresh duration rather than stacking. The test in `ItemsTest` should equip both pieces through `func_184201_a`, tick the world once, and then check the exact durations. Night vision (`Effects.field_76439_r`) should be at 220 and the other effect (`Effects.field_76429_m`) at 40. That pins down both that each piece acts and the value it applies.